The database callback interface in com.cybenia.database has an unclear name, for_, that says nothing about its role. It is used in the open helpers, DatabaseConfig and the app setup. It should carry a descriptive name so that readers and callers who implement it understand what it is for.

AndroidOpenHelper keeps a for_ callback field, takes one in its constructor, and passes it along when the database is opened. The same type appears in SQLCipherOpenHelper, CipherOpenHelper, DatabaseConfig and its Builder and OpenHelperCreator, DBFlowDatabase.getOpenHelper and onCreate, and the anonymous callback in AppContext. The name hides its purpose, which is to be told about database creation and upgrade events. I am renaming the type itself to DatabaseCallback rather than wrapping or aliasing it, so there is a single name and no duplicate interface to keep in sync.

In this file only the import, the field type and the constructor parameter change. The super call and the field assignments stay the same. Every other place that imports for_ has to move in the same step or the build breaks, so I still need to search the project for leftover uses. A compile of the whole project is the real test. Beyond that, the callback should still reach onCreate when AndroidOpenHelper opens a fresh database.